The list view used on the bookshelf name editing screen has had its sorting callbacks and listener setter renamed, so this screen no longer fits that list view and needs to follow the new names. A behaviour problem comes with it. When a row is selected for deletion and the user touches the right icon of a different row, the selection is cleared but the drag is also cancelled. The user then cannot pick up and reorder that row straight away. Touching another row should clear the selection and still let the drag go ahead.

Today the activity hands a `BookshelfSortListener` to the list through `setSortableListener`, and that listener overrides three callbacks. `onStartDrag` records the picked-up index in `draggedIndex`, calls `invalidateViews` so `getView` hides that row, and returns the position. `onMove` reorders the shared `bookshelfNames` list by shifting the items between the old and new positions. For example, [A, B, C, D] with old 1 and new 3 becomes [A, C, D, B]. A negative or unchanged position changes nothing. `onDrop` clears `draggedIndex`, redraws, calls `saveBookshelfOrder` on every drop, and returns the superclass result.

The list view's listener contract now uses event-style names. The setter is `setSortListener`, and the callbacks are `onItemPressed`, `onItemMoved` and `onItemDropped`. Because the overrides carry `@Override`, the old names break the build. So this is mostly a mechanical rename. The bodies stay as they are, and `onItemDropped` delegates to `super.onItemDropped` the same way the old drop handler delegated to its superclass. I also update the comments that mention `onMove`: the field comment on `bookshelfNames` and the note in the rename dialog's dismiss handler. Both explain why the adapter and the activity must share one list, and a stale name there would mislead the next reader.

The touch handler on `rightIcon` is the part that actually changes behaviour. On `ACTION_DOWN`, touching the selected row asks to delete it. Touching any other row sets `selectedName` to null and currently calls `cancelDrag`. That is the wrong way round for what the user is doing: once the deletion selection is dropped, the touch should be free to start a reorder. I switch that call to `enableDrag` and fix the comment to say the drag is enabled. The handler still returns false, so the event is left unconsumed and the list still sees the touch. I am not keeping a cancel path alongside it. Nothing in this branch needs the drag suppressed any more, and leaving both calls would just be contradictory. Whether `enableDrag` has any side effects beyond allowing the drag is something I still need to check in the list view.

Several edge cases should hold as before. The drop handler saves even when the position is unchanged, and the move handler ignores negative positions, so a drag released outside the rows should neither corrupt the order nor skip the save. The rename dialog's dismiss handler reloads `bookshelfNames` from the database and points `BookshelfNameAdapter.names` at the same new list. Because the move callback mutates `bookshelfNames` directly, that shared reference is still what keeps the display and the saved order in step.

Other code probably needs the same treatment. Any other screen that uses the sortable list view or subclasses its listener will have to move to the new names, and I should search for remaining references to the old setter, callbacks and `cancelDrag`. I don't expect changes to the adapter's count handling or to `saveBookshelfOrder`, which keeps writing indexes from `bookshelfNames`.

A test should check that moving index 1 to 3 in [A, B, C, D] yields [A, C, D, B] and that the saved order matches after the drop. A drop at the same position should still save. Touching a non-selected row's icon should clear the selection and allow the following drag rather than aborting it. Touching the selected row should still lead to the delete prompt.